When the tests run against a server that is started separately rather than launched by the test driver, the driver cannot find the one-time login codes that the server prints. Tests that need an OTP should read it from that separate server's log file.

Today `otpFor` runs the "OTP for <name>: digits" pattern over `console`, which is probably the output the driver gathers from a server it started itself. It keeps the last match, so the newest code wins. When the server is started apart, its output goes to a log the driver never captures, so `console` has no codes and the lookup finds nothing. I'll honour an optional system property, `club.console`, holding the path of that log. When it is set, I read the whole file fresh on every call, because the server keeps appending to it. When it is unset, matching still uses `console` as before.

Typing the input as `CharSequence` lets one matcher cover both sources. An IOException is wrapped in IllegalStateException so that a bad path fails loudly instead of reporting no code. The file is decoded with the default charset, which is fine for ASCII digits. A test should check that the latest code is picked from a file holding several codes.